On TV, a newly signed-up account with no active profile cannot be walked through adding its first profile using only the remote. The first D-pad press should focus Add profile, so a viewer can name the profile and save it. Tests should cover this path.

The Robolectric key helper in Screen moves focus on an unused D-pad key-down by calling findFocus on the root and searching from it. When nothing is focused yet, as on a fresh "Who's watching?" screen, the search has nowhere to start from, so no press does anything. On a device, the window would give focus to its default view. So in that case the helper should call restoreDefaultFocus, let things settle, and stop. That matches the platform and is better than picking a view by hand. The first key then only lands focus and does not move it.

The new TvMainActivity test signs up, clears the active profile id, and waits for that to finish. Then it presses DOWN, OK, types "Ana", presses DOWN four times to pass the colours, Kids and languages to Save, and presses OK on Save. It checks that the screen shows "Who's watching?" and "Edit profile, Ana". A separate test should make sure that the key-up of an OK whose key-down moved the focus does not also click the newly focused control.